Error reporting is spread across several near-duplicate helpers in different packages, each with its own method names. In this navigation utility, an unwrapped reflection failure should route through the consolidated error helper, so that checked causes are surfaced the same way as elsewhere.

Today getMaxPeekHeight unwraps an InvocationTargetException. It rethrows a RuntimeException cause as is and hands any other cause to Throwables.rethrowError. Any exception that is not an InvocationTargetException is only logged with Log.v under the "Trace" tag. Other files in this effort move their ErrorReporter, Logger2 and similar imports onto one shared reporter. Here the counterpart is ErrorReporter.throwUnchecked in app.crypto.keys, which seems to play the same role as rethrowError. The package differs from the reporting.ErrorReporter used elsewhere, and that mismatch still needs a look.

I will swap the import and the call, and update the Javadoc so it names throwUnchecked. The control flow stays the same. The RuntimeException shortcut, the return after the call and the verbose log branch are all untouched. A test should pin down three things. A checked cause wrapped in an InvocationTargetException still propagates as a throw. A RuntimeException cause is rethrown unchanged. Any other exception type only logs and does not throw.